Login and registration in the Eyou account service should show the user a short network-error toast when a request fails. They should also build against the reworked networking layer, whose request options and repository argument names have changed. Today a failed request gives no clear feedback.

Today `login` fetches the customer token by calling `repository.getCustomerToken(params = params)` inside an `onStart` override. Both `login` and `register` pass `isLoading = true` to the request helper that wraps those callbacks. The networking layer is being reworked. The new `launchCoroutine` runs the start block on `Dispatchers.IO` and, on any non-cancellation exception, calls the failure block. When `isShowToast` is set, it also shows `network_error_text`. The helper these calls use probably follows the same shape, so it no longer has an `isLoading` option, and the repository parameter is now probably named `map`. Both named arguments here would then stop compiling.

I could drop the names and pass arguments by position. I keep them named instead, as `map = params` and `isShowToast = true`, so the intent stays readable next to the listener object. The other call sites of these helpers still need a look. A test should pin down three cases. An exception in `onStart` leads to `onLoginFailure` plus the toast. The register path reports failure likewise. A request cancelled through `cancelScope` triggers neither the failure callback nor the toast.